The names on FinAppState are misleading. The field holding the PackageManager2 instance is called storeManager. The timestamp that marks when the applet was first opened since the last close report is called endTime. Both names send readers the wrong way and invite bugs. Rename them to match what they hold, and change no behaviour.

Right now every package check goes through FinAppState.storeManager. That covers hasPackages, getPackages, isPackageReady, getMiniAppDir, findAppPackage, and the packages assignment after download or subpackage load. The field's type is PackageManager2, and ServiceView already stores it in a local named packageManager, so the field name is the odd one out. The same goes for FinAppState.endTime. AppLoadManager sets it only when it is 0, passes it to recordAppletClose as the open time, logs it as "appOpenTime", and clears it after a successful report. It is a start time, not an end time.

I'll rename the fields to packageManager and appOpenTime instead of adding aliases, because two names for the same state would keep the confusion alive. In this page layout, the three guards in onViewReady, injectPageHtml and openPage just switch to the new name, and their logic stays the same. Every other reference has to move too: the web view pool, AppLoadManager, AppSyncAction, PackageLoadAction, ServiceView, FinAppHomeActivity, and the StoreImplTest. There may be more callers I haven't checked yet, so I need to look. The existing test should still load the "sub" package and report it ready under the new name.